The stock ranking screen's four tabs (rise, fall, fund, sale) should show the complete ranking list with a list footer. Today each page is built with options for an available-volume column and deal visibility, which do not give the full ranking this screen needs.

StockRankingActivity builds four IndexStockListFragment pages through the create factory. It passes the market id, a type code (0, 1, 4, 5), a 0, and a boolean that is true only for the first page. Each call also passes the named options hasAvlVol = true and dealVisible = true. The fragment order has to stay in step with setSelectTab, because a tab index is used directly as the page index. The pages go into a BaseViewPagerAdapter and are all kept alive. I will not change the order or the positional arguments.

What I need is for every ranking page to load the whole list rather than a shortened preview, and to show a footer under it. So I am replacing the two named options with isAll = true and isShowFooter = true on all four pages. The create factory probably has to accept these parameters as well, and I still need to check what it does with them and whether other callers relied on hasAvlVol or dealVisible. A test should confirm that each of the four pages loads the full list with a footer, and that each tab still opens its own page.